The section text composables, SectionContent and LabeledSectionContent, name their Compose types with unclear placeholders. Examples are Modifier2, TextStyle3, androidx.compose.runtime.a and c for the composer, f for the restart scope, i for state creation, and a.a_2.a for the empty-slot marker. None of these match the public Compose API, which makes the file hard to read and hard to check against the library. Other composable files are moving to the real names, and this one should follow. Callers should see ordinary Compose types in the signatures, and behaviour must stay exactly the same.

Today both composables take a TextStyle3 and a Modifier2 and receive the composer as androidx.compose.runtime.a. They then hold the value returned by composer.y(...) as androidx.compose.runtime.c. The restart scope from b0() is typed androidx.compose.runtime.f, and the restart lambda is installed by assigning to its d field. The empty-slot marker is read as androidx.compose.runtime.a.a_2.a. New mutable state comes from androidx.compose.runtime.i.g(null). The default modifier is Modifier2.Companion.INSTANCE. None of these names say what they are, so every reader has to map them back to the Compose API by hand.

The neighbouring composable files are being converted the same way at the same time. The message composables, the baby club card and the order tracking section move to Composer, CompositionLocalMap, Modifier, TextStyle and SnapshotStateKt. So the target vocabulary is settled. I follow it here so the signatures agree across files and callers pass the same types everywhere.

The mapping I use is this. TextStyle3 becomes androidx.compose.ui.text.TextStyle and Modifier2 becomes androidx.compose.ui.Modifier. Both the composer parameter and the local composerImpl become androidx.compose.runtime.Composer. The scope becomes ScopeUpdateScope, and the marker becomes Composer.Companion.getEmpty(). State creation goes through SnapshotStateKt.g, and the default modifier becomes Modifier.Companion. I also import AnnotatedString from androidx.compose.ui.text so the text parameter resolves to the library type; it is worth checking that no same-named local class was being picked up before. For the scope, I call updateScope with the restart object instead of writing to a field. That is the public way to hand the block over, and I would rather not depend on a field whose name means nothing. I keep the emptySentinel as a plain Object, since it is only ever compared by identity with what H() returns. That comparison keeps working whatever the marker's declared type is.

What must not move is the logic. The dirty-bit arithmetic stays as it is: the 0x180 slot for an omitted modifier, the 0x12492493 mask compared with 306783378, and the 0x1c00000 check against 8388608 for onTextLayout. The remember pattern of H(), compare with the empty marker, then D() stays, as does the modifier chain order of caller modifier, then pointer input, then semantics. The restart objects still receive the resolved arguments along with the untouched changed, changed1 and defaults, and only when the scope is non-null. The short method names on composerImpl (y, q, C, A0, H, D, Z, b0, h0, r) are kept. I still need to check that the Composer type these files now use actually exposes them with the same meaning.

Beyond this file, the other composables that call SectionContent or LabeledSectionContent have to pass Modifier, TextStyle and Composer values. Those that still use the old names will need the same treatment. The remaining placeholder-looking types here, such as IconSpec2 and FontWeight2, are not part of this step. I leave them alone rather than guess at their meaning.

A test should compose both functions with and without each defaultable argument. It should confirm that an omitted modifier behaves as Modifier.Companion. It should confirm that remembered layout state and the onTextLayout callback survive recomposition instead of being rebuilt. It should also force a restart and check that the restarted call sees the same resolved arguments. Finally, it should check that pointer input is attached only when clickEnabled holds and either onClick is non-null or the text has no annotations.